The collection subscribe and cancel (unsubscribe) flows in CollectionTaskModel each use their own error handler class, though both should do the same thing: tell the caller's callback the operation failed. Error reporting on both paths should behave identically and live in one place. The fire-and-forget factory should also return the general query type, so a test override can supply any query.

Today the unsubscribe query in the cancel flow attaches a SubscribeErrorHandler2 to its error signal. The subscribe query attaches a CollectionSubscribeErrorHandler. Both wrap the same callback, and both are probably meant to invoke it with a false result. The response side has already been brought together: the cancel flow's SubscribeResponseHandler syncs the subscription database like SubscriptionFetchCallback does, then reports true. Two near-identical error classes invite drift, so I'll point both error signals at one function that calls the callback with false. I still need to check that neither old handler did anything extra, such as clearing the query field or logging, before dropping them. I also need to confirm nothing else references them. WishListRecordTaskModel gets the same treatment, with its error paths sharing InvokeCallbackRunnable.

createFireAndForget is marked test_overridable. It declares FireAndForgetQuery as its return type even though callers probably only need the Query interface. I'll widen it to Query so an override can hand back a stub query. I need to check callers for any use of FireAndForgetQuery-specific members. A test should inject a query through createQuestionAnswer, fire its error signal in both the subscribe and cancel flows, and assert the callback receives false exactly once. It should also assert a response in the cancel flow still yields true after the sync query starts.